Several screens build small popup menus: the sticker source picker ("In App Sticker" / "Customize Sticker"), the text alignment pickers, and the language and font pickers. They all rely on a popup class whose name and methods are single letters such as o, n, u, i, q, p, t and r, so nobody can tell what a call does without digging into it. The menus should run on a maintained quick-action popup library with a readable, documented API. They must look the same as now, with the same items, orientation, colours, dividers and click handling, so the code becomes easy to read and safe to change.

Right now each popup is an instance of h.a.a.d_2, built with a context and an integer, 0 for the sticker style picker and 1 for the alignment, language and font pickers. Its items are h.a.a.a_2 objects built from an id, a title and sometimes a drawable. Configuration then runs through a string of one-letter calls. In MainActivity that is n and u with colour resources, i to add the items, q(true), p with R.color.White, and o and t with Color.WHITE. The click handler is registered through r with an anonymous d_2.d_3 whose method a receives the tapped item and reads its text via c(). The names are unclear, and that is the whole problem. The behaviour is fine, but every reader has to guess what each call means.

The call sites line up one-to-one with a public quick-action popup API, so I will move to me.piruin.quickaction's QuickAction and ActionItem. I map the calls this way: o to setColor, n to setTextColorRes, u to setColorRes, i to addActionItem, q to setEnabledDivider, p to setDividerColorRes, t to setDividerColor, r to setOnActionItemClickListener, the callback a to onItemClick, c to getTitle, and, in landing_Activity, m to setTextColor and v to show. The integer orientation argument becomes QuickAction.HORIZONTAL for the old 0 and QuickAction.VERTICAL for the old 1. I am reading that mapping from how the pickers are laid out, and I should confirm it against the library's constants. I could write a thin wrapper with descriptive names around the existing class instead, but that keeps an opaque type in the project for no gain, and the library's API already says what each call does.

I keep the existing call order, including the odd parts. Alignment and language pickers call setColor with the white resource first and then set colours again through setColorRes and setColor(Color.WHITE). The TextEditFragment path passes -1 literally. Replaying the same sequence keeps the result identical whatever the library does with overlapping setters. Tidying that up is a separate change.

The riskiest edge is the sticker style listener. It compares the title by reference with the "In App Sticker" literal, and the existing comment says as much. That only matches if getTitle hands back the same String instance given to the ActionItem constructor. I need to check that the library stores and returns the title unchanged. If it doesn't, the branch silently stops firing. Item ids 1, 2 and 3 carry over unchanged, so any code that branches on ids instead should still line up.

Beyond MainActivity, every other user of these classes has to move at the same time, because the old import is going away. That means TextEditorFragment's fontPicker and alignPicker, TextEditFragment's languageAdapter and alignAdapter, and landing_Activity's languagePicker with its eight language items. Other listeners and show calls in those files probably need the same rename. The library dependency has to be added to the build, and once nothing references the old h.a.a package it can probably go.

Testing is mostly manual or instrumented UI. Each picker should open anchored to its button with the right orientation: horizontal for the sticker style menu, vertical for the others. It should show the same items and icons, with white background and dividers and primary-coloured text. Tapping "In App Sticker" must still reach the branch that logs "Enter in to the in App Stickers". Alignment and language taps must still apply the expected alignment or switch language. A compile with no remaining h.a.a imports confirms the migration is complete.